Login success handling casts the response payload to UserInfo, and album click handlers cast adapter items to AlbumInfo?, even though the types are already known. The code should read without these redundant casts and their now-unneeded imports, and behave the same.

In LoginActivity, the branch guarded by resp.successWithData() takes resp.body!!.data!! and casts it to UserInfo, with a comment saying the cast assumes the payload is a UserInfo. The album click handlers in HomepageNewFragment and HomepageGroupMoreActivity do the same thing with adapter.getItem(position) and cast it to AlbumInfo?. These casts probably add nothing. The response and the adapters are presumably typed already, so the compiler most likely flags them as "no cast needed." They also hide the type information instead of relying on it. I'll drop each cast and let inference supply the type. I'll trim the login comment to keep only the successWithData() precondition. The imports of UserInfo in LoginActivity and AlbumInfo in HomepageGroupMoreActivity then go unused, so I'll remove them.

Before relying on inference, I still need to check that the response's data is declared as UserInfo. I also need to check that both adapters are parameterised on AlbumInfo. If either holds a wider type, removing the cast would break compilation or later member access. The null checks on the album item stay as they are. Behaviour should be unchanged, so a compile check plus the existing login and album-click paths should be enough to verify it.